When the group picker opens with a group already preselected by the incoming title, pressing Confirm right away wrongly shows the "no permission to share" toast. It should honour that group's member type. Then a user with sharing rights can confirm the default without tapping it first.

Today m_Current_MemberType starts at 0, which Confirm reads as "no right to share". The loop that builds mItems marks the item whose circle.alias equals m_Current_Title as isDefault and copies its groupId into m_Current_GroupID. It does not copy the member type. So until the user clicks a row, or getView happens to draw the matching row, Confirm only shows the permission toast even though a default group is selected.

The fix I want is to set m_Current_MemberType = item.memberType in the same branch that sets the group id. The id and the type then come from one place and always agree. Relying on getView is fragile because it depends on the row being drawn. I'll also reword the comment above the Confirm check so it says where the value comes from now. If no alias matches the title, the type stays 0 and the toast still shows. A test should open the picker with a matching title for a group whose member type is non-zero and press Confirm without clicking. It should get past the permission check with no toast.